The events fragment keeps receiving filtered ticket list updates after its view is destroyed. Each time the view is recreated, another observer is added, so the list callbacks fire repeatedly and may touch a dead view. Updates should stop when the view goes away.

In the fragment's view setup, the sibling emptyState observer is tied to getViewLifecycleOwner(), but filteredTicketsLive is subscribed with observeForever and a new TicketListObserver. Nothing removes that observer. The ViewModel probably outlives the fragment's view, for example across back-stack navigation. When it does, every recreation of the view stacks one more TicketListObserver, and each one holds a reference to the fragment. Old observers then keep getting emissions after onDestroyView and may try to update a view or binding that is gone.

I could keep observeForever and call removeObserver in onDestroyView. That needs a stored field and is easy to miss. Binding to getViewLifecycleOwner() matches the emptyState observer and cleans up automatically. Since the ordering comment says observers are attached before loadTickets(false), a lifecycle-bound observer still receives the first emission once the view is started. A test should recreate the view and check that a single filtered-list emission produces exactly one observer callback.